The shared item-click listener in BaseMaterialList only works when the clicked parent is a ListView, because it casts the parent before reading the row. We want to reuse it on other kinds of AdapterView without a ClassCastException, so that the same material-opening behaviour works everywhere.

Right now materialclick's onItemClick casts the incoming AdapterView to ListView just to call getItemAtPosition. It then reads the Cursor at that position, and from it the url and title columns. That cast is the only thing that ties the listener to a ListView. getItemAtPosition is defined on AdapterView itself, so the cast adds nothing. It would throw if the listener were attached to something like a GridView or Gallery. I'll call parent.getItemAtPosition directly and drop the ListView import, which becomes unused. I won't add an instanceof check or a second listener, because that would keep the coupling for no gain.

The cursor handling stays as it is, including the pubdate parsing the comment warns can throw on null or non-numeric text. That is a separate matter. Other files that attach this listener to non-list views probably still need a look. A test should attach materialclick to a non-ListView AdapterView backed by a cursor adapter and check that a click reads the right row's url and title.